The member list adapter refers to the member row's views as nameText, avatarImage and outProjectText. Those names no longer match what the member row's view holder exposes, so the adapter stops compiling and the member list cannot be built. The rows should bind to the view holder's real fields and look and behave exactly as before.

In the member branch of the bind method, the code casts the holder to MemberViewHolder. It sets the nickname, loads the avatar through Utils.instance.loadAvatar, and fills the status label. When isdelete is 0 the label reads "退场" on bg_red_8. For any other value it reads "已退场" with deletedate formatted as yyyy.MM.dd on bg_grey_8. The label's click goes to onSelectItem, and the row has its own click handler. The view references are probably now named name, avatar and outProject, after the row's layout IDs. Other screens are being brought in line with their binding names in the same pass, so the fix is to follow those names. Adding aliases back in the holder would only keep two names for each view.

I only rename the references. The isdelete check, the text, the backgrounds and both click handlers stay as they are. I still need to confirm that MemberViewHolder really declares name, avatar and outProject. Other places that use the old names also need a look. A test should check that a row with isdelete 0 shows the red "退场" label, that any other value shows the grey dated label, and that tapping the label and tapping the row still reach different handlers.